The search tag click listener still reports keyword clicks through the old search record reporter in app.datareport. The rest of the app is moving its search analytics to the newer reporting module. Tag clicks should go through that module so search events come from one place.

When a recommended tag holding a plain keyword is clicked, TagClickListener sets the fragment's input text to that keyword. It then reports the click with the fragment's current searchKey, the tag text and a 1-based position built as position + 1 and passed as a string. The report goes through SearchRecordReporter.reportSearchKeywordClick in app.datareport.search. Other search code, such as SearchCallback, reports through app.report3.SearchReport, and the library sub-activity already imports it. This class is one of the places still using the old path.

I am only swapping the import and the call to SearchReport.reportKeywordClick. The arguments and their order stay exactly the same: searchKey, the tag text, and the 1-based position. I am not changing how the position is counted. I probably need to check that reportKeywordClick really takes three strings in that order and sends the same event fields. A test should click a keyword tag at index 0 and check that the report receives "1" with the current searchKey.